The fragments that load data from the API each check for a successful response by comparing the result code to a bare 200. That success value is repeated across many callbacks. We want one shared definition of success so the check is consistent everywhere and easy to change in one spot.

In FindFragment the result callback returns early in one case, calling swipeRefresh.loadComplete(). Otherwise it tests code == 200 before clearing findList on page 1 and appending the next page. SaySayFragment, TabFragment2, TabFragment3 and LeftMenuFragment have the same literal in their callbacks. The number means "the API call succeeded", but nothing in the callbacks names it. If the success code ever changes, every callback has to be found and edited by hand. I'll compare against Constants.TYPE_SUCCESS from com.welrevan.jinghuiku.data and add that import where a fragment doesn't already have it. A named constant is a lighter fix than adding an isSuccess helper to GetResultCallBack. The callbacks already receive the raw int, so their signature stays untouched.

This only holds if TYPE_SUCCESS is exactly 200, and I'll confirm that in Constants before relying on it. Any other value would change which responses fill the lists. A good test feeds code 200 into FindFragment's callback and checks that page 1 clears findList and refills it. It should also check that a non-success code leaves the old rows in place. The other fragments not covered here probably need the same sweep.